This file pulls GsonUtils from the pay module's http package and takes HttpResponse and ErrorParser from scattered packages (network, httperror). Other modules are settling on one shared home for these helpers. This file should resolve them from those same shared locations, so the codebase stays consistent and builds once the old locations go away.

Right now this Kotlin file uses the group lamp detail and pay flow. It imports GsonUtils from com.talvavan.pay.http, HttpResponse from network, and ErrorParser from httperror. The neighbouring files are moving to com.velviria.almanac.util.res.GsonUtils, http.HttpResponse and http.ErrorParser. The pay module's own http package now imports GsonUtils from util.res as well. So the copies this file points at are probably on their way out, or already out of step. The real work is retargeting the imports. The call sites here should not need to change, as long as the shared classes offer the same members.

I could add typealiases or leave a forwarding shim in the old packages. I'd rather point straight at the shared classes so there is one source of truth. I still need to check that the shared GsonUtils and ErrorParser expose the same methods this file calls. I also need to check that HttpResponse in the http package has the same fields and generics. The callback imports already come from the callback package and stay as they are. A compile of the module, plus a run through the lamp-order pay path, should confirm that parsing and error messages behave the same.